When a Hazelcast message receive runs on a thread that already holds a trace, it joins that trace but is not counted as an operation of it. Its endReceiveTrace still decrements the trace's count and detaches the context. A nested receive can therefore close the outer transaction early, or leave the outer receive's thread with no trace while that receive is still running. A receive that joins an existing trace should count as one more operation and should leave the trace attached when it ends. The outer receive alone should detach it and bring the count to zero.

Today startReceiveTrace returns the thread's existing context as is when there is one, and only a newly started transaction gets stored with a count of 1. endReceiveTrace does not tell the two cases apart. It always calls decrementAndCheckEnd on the current txid and then detaches. A joined receive that ends thus takes away a count it never added, and it also pulls the context off the thread the outer receive still runs on. The result depends on what else happens to be counted, and it is wrong either way.

I am making the join explicit. On the join path I call incrementOperation for the txid, so the decrement in endReceiveTrace balances. I also track, per thread, how many joined receives are still open, using a ThreadLocal int[] counter. endReceiveTrace decrements the operation count whenever the thread holds a trace. It detaches only when no joined receive is open, and otherwise it lowers the counter. A flag stored in the TraceContext would not work, because several nested receives can share one context. The thread-local fits, since endReceiveTrace must already run on the thread holding the trace.

For edge cases, the counter is lowered even if the local context has disappeared, so it cannot drift upward. If a joined receive ends after some other code has detached the context, it only clears its own mark. The old test counted the join by hand. It should now start an outer receive and a nested one, end the nested one, and check that the trace is still open and attached. Ending the outer one should then close the trace and leave the thread with no context.